The error-state content code calls into Compose through cryptic single-letter members like `composer.n`, `Modifier.Companion.c` and `Composer.Companion.a`. That makes the skip logic and remembered-value check hard to read or check. It should use the readable Compose API names without changing behaviour.

Right now `ErrorStateContent` decides whether to run its body by calling `composer.n(flags & 1, (flags & 3) != 2)`. It starts the label modifier from `Modifier.Companion.c`. It checks the remembered `StateMapper` lambda against `Composer.Companion.a`. The logic is fine, but the unclear names hide what each call means.

I'm switching to `shouldExecute`, the plain `Modifier.Companion` as the empty modifier, and `Composer.Companion.getEmpty()`. The readable method probably takes the "parameters changed" boolean first and the flags int second, so I have to swap the two arguments rather than just rename the call. Getting that order wrong would not compile, since an int cannot stand in for the boolean.

The same renaming is going through the other composables, including their imports, and any leftover single-letter Compose calls in this file still need a look. A test should pin down two things:
- The body is skipped only when `(flags & 3) == 2` and bit 0 is clear.
- The `StateMapper(25)` instance is created once and reused on later passes.